Every coin pickup calls a GameScene method named showScoreAnimation. That name says it animates the score, but these callers use it to show the coin counter after coins changes. The name misleads anyone reading coin-collection code. The method should carry a name that matches what it shows, with no change in behaviour.

In ItemPickup, both coin branches increment level.coins and then call showScoreAnimation. The first branch separately calls addScore(50) for the real score change. Placed right after coins++, that call reads as if it animated the score. It is probably the coin counter that gets refreshed, since each caller changes coins just before it. Rather than add a separate coins method next to the old one, I rename it to showCoinsAnimation. That keeps one entry point with the same behaviour, and the name fits the call sites.

Everything else in these blocks stays the same: the CoinEffectCallback timer, the PoppedCoinEntity spawn and the coinSound playback. Other places need the same rename: CoinEntity.collect (and its comment), CloseButton's store return path, CollectibleItem, and the block-hit coin handler. The method definition in GameScene changes too. A build is the main check. A quick play test should confirm the counter still animates when a coin is picked up.